The account deletion test's screenshot of the alert over the home screen can catch the home content mid-transition. As soon as "Main Street Barbers" appears and "debug" is gone, the screenshot fires. The capture should wait until the home screen has settled so the screenshot is stable and meaningful.

Right now the waitForAlert predicate returns true the first moment findText finds "Main Street Barbers" and finds no "debug" text. Right after followRestart, that first moment probably falls while the home screen is still animating in or laying out. So the screenshot "account-alert-over-home" can catch a partly drawn state and come out inconsistent from run to run. I can't see an idle or animation-done signal in this test to hook into. The simplest fix is a settle delay that lives inside the predicate.

I'll note the first uptimeMillis at which the condition holds, in a local revealedAt. Then the predicate returns true only once more than 500 ms have passed since that point. SystemClock.uptimeMillis is monotonic, so the timing doesn't depend on wall-clock changes. One edge case: once revealedAt is set it is never reset, even if the text disappears again. That's acceptable here. The timeout behaviour of waitForAlert itself still needs checking, to make sure the extra 500 ms fits inside it.